When one of the four config files is missing, enabling the plugin restores it but also overwrites the other three with the bundled defaults. A user's edited maxcaps_size.yml is lost. Only the missing files should come back, and edited files should keep their content.

Today, createFiles first checks whether any of the four files is missing. If one is, it calls copyDefaults on them, which leaves the missing ones empty. It then unconditionally streams each bundled resource over bannedWords, spamableWords, maxCapsSize and messageFile. That last step is what wipes existing edits. Since copyDefaults already creates the missing files empty, I can use length() == 0 as the signal and write the bundled copy only into those files. The all-or-nothing check can stay as the trigger. A side effect is that a file the user deliberately emptied also gets refilled, which I accept. The doc comment needs updating to match. CapsListener also needs a guard so a maxcaps of 0, meaning missing or not loaded, cancels nothing, and CapsListenerTest should cover that case.

In EnableTest, the one-missing-file test has to flip its expectations. The other three files still equal the bundled copies, but maxcaps_size.yml keeps "maxcaps: 2". I compare against the platform line separator, probably because the file may be rewritten on load, which still needs a look. The chat assertion should also flip. "Hi Bob" has two capitals, and with the inclusive limit and maxcaps 2 it should now be cancelled, so chat returns false. That proves the edited value was actually loaded.